Refreshing the data gets stuck. After the server answers with an error status, or when the user presses refresh while an earlier load is still waiting for its answer, later loads fail or hang, and good data never shows again until the app is restarted. Separately, closing the activity with auto refresh still on leaves the timer running, so it keeps fetching data for a screen that no longer exists. Overlapping and post-error refreshes should succeed and show the new data, and closing the activity should stop all further reloads.

The activity builds one DefaultHttpClient and shares it across every loader thread, as the comment says. By default that client uses a single-connection manager, which hands out only one connection at a time. When a second loader asks for a connection while the first still holds it, the request cannot proceed normally. The non-200 branch makes this worse: it sends message 1 to dataLoadFinishedHandler without ever reading the response entity, so the connection is probably never released and every later request stalls behind it. On the success path, in.close() is skipped if readLine throws, which leaks the connection the same way.

I don't want to give each load its own client, because the shared client is deliberate. Instead I'll build it on a ThreadSafeClientConnManager. I'll take the params and the scheme registry from a throwaway DefaultHttpClient so that the defaults stay the same. In the error branch I'll call consumeContent on the entity when it is non-null, which hands the connection back to the pool. In the success path I'll move the read loop into try/finally so the reader is always closed. The pool has per-route limits, but two overlapping refreshes should fit inside them. That still needs a check if more loaders can run at once.

For the timer, I'll override onDestroy and, when autoRefresh is true, call the existing toggleAutoRefresh so the schedule is cancelled through the same path as the button. I'll rely on toggleAutoRefresh actually cancelling the scheduled task; that needs a look. The test should make two non-200 answers in a row and then get a good one. It should then start a second refresh while a delayed first is still pending, and check that both succeed, that the error count stays at 2, and that the new cell appears. It should also destroy the activity with auto refresh on and confirm that no further requests arrive.